The Retrofit factory in app.net.api2 is named ApiFactory2. The "2" suffix suggests a second or competing factory when it is really the one shared entry point for the asking and message-history APIs. Give it a plain, unsuffixed name and update every caller, including this presenter, so the codebase reads consistently.

In this presenter, the latest-interrogation request goes through ApiFactory2.getAskingApi().getAskingDataWithSign(...), signed by RequestSigner over doctorId, isPushMsg and patientId, and the result is unwrapped with ResponseHelper::unwrapBaseResponse. The factory class itself lazily builds each service once, locking on its own class. Its only oddity is the "2" in the name. I'm renaming the class to ApiFactory and keeping it in the same package. The other option would be an alias or a subclass that leaves the old name in place, but that keeps the confusing name alive, and every caller is easy to update. So this is a pure rename: the class declaration, the synchronized (…class) monitors, and the doc comment in JKIMApiClient that refers to it.

Here that means swapping the import and the one call site. The signature map and the arguments stay exactly as they are, because changing them would break the sign. Before I settle on ApiFactory, I still need to check that no other class named ApiFactory is imported into the same files, which would cause an ambiguity. No behavior changes, so there is no new test. A compile plus the existing asking-data flows is enough to show the rename is complete.